Moving a loan to another reader is checked only by a narrow unit test that calls the lend transaction directly. The counter and account screens, where staff actually move loans, should be covered by UI tests instead, without keeping two tests for the same behaviour.

Right now `LendTransactionTest.changeLenderMovesTheLoans` lends a medium to `reader`. It then calls `lendTransaction.changeLender` with `otherReader`'s identifier and a one-element `Identifier` array, reloads `doAusl` and asserts that `LeserNi` points to the other reader. That check bypasses the screen where staff do this. The new UI test for the counter and account opens the screens through the main menu and covers loan, return, a fixed return date, prolongation and moving a loan, so it exercises the same path end to end. Keeping both would duplicate coverage, so I drop the unit test and its now-unused `Identifier` import.

The other tests in this class still use `lend`, `kata()` and `doAusl`, so they stay. `otherReader` may have no remaining users here, which still needs a look. The UI test should pin that after the move the loan's `LeserNi` names the target reader and the per-reader loan counts shift accordingly.